Creating a new role from the console's access-control screen does not reliably store that role's module permissions. The role row should be written with its module XML intact, so that reading the stored modules back shows the same operations the administrator granted. For example, UPDATE on the access-control module should come back enabled. At present the stored data cannot be trusted to reflect what was submitted, which leaves newly created roles without the rights they were given. There should also be an automated test that inserts a role through the normal console path and checks what ends up in the database.

When a role is inserted through ASC_CommonAction.processUpdate, the DAO layer turns the role's JDOM Document into bytes using a JAXP Transformer. Today it builds the transformer's input by converting the JDOM tree into a W3C DOM with DOMOutputter and wrapping that in a DOMSource. That extra conversion is the fragile step. DOMOutputter needs a DOM implementation behind it, and the trip from JDOM to DOM to stream is probably where the module XML gets lost or mangled before it reaches the Roles table. I want to confirm that against the real stack trace or stored bytes before relying on it.

The smallest fix is to hand the JDOM document to the transformer directly through org.jdom.transform.JDOMSource. The ByteArrayOutputStream and StreamResult pipeline stays as it is, so whatever output properties the transformer sets still apply. I could also replace the whole block with JDOM's XMLOutputter, but that changes more than needed and drops the Transformer configuration other callers may depend on. Swapping only the Source keeps the change local. It also lets me remove the DOMSource and DOMOutputter imports. Other callers of this serialisation code in ASC_CommonDAO should be checked too, since they gain the same behaviour.

Edge cases matter in how the form data arrives. The access-control XML may carry leading whitespace, so the test deliberately passes it with a leading space to make sure parsing and serialising cope with that. The insert path also reads a dual-control manager from the session. The test therefore has to put an ASC_DualControlManager into the session, with a minimal global setting built from an empty Modules element, or processUpdate will not get as far as the DAO. Whether any other file in the insert path still needs adjusting for this to pass is something I still need to look at.

The test belongs next to the existing advanced-settings case in ASC_CommonActionTest. It builds an ASC_ManageRoleForm with a name, a description, and access-control XML granting UPDATE on ADSS.Module.ACCESS_CONTROL. It calls processUpdate with the ROLES sub-module and the INSERT operation, and asserts the result is 1. It then reads RoleModules for that role, decodes it with ASC_Util.decode, parses it into an ASC_AccessControl, and asserts that the module's isAddUpdateEnable is true. That checks the whole round trip rather than just the fact that a row exists.

Cleanup needs extending so reruns stay independent. The existing removal hook should also delete the test role from Roles and remove the OperationalLogs rows for the ACCESS_CONTROL.ROLES sub-module that carry the test's PerformedAt timestamp. The reads need ASC_Util, ASC_ManageRoleForm and assertTrue imported.